Audit scores in the audit list sometimes show one less than they should. A score of 0.29 appears as 28, and the score gauges on the category view have the same problem in both the label and the gauge value. Scrolling the list also leaves stale state on reused rows. A row that once showed an informative audit keeps its score hidden for scored audits. A row for an audit without a usable link stays clickable and opens the previous audit's link. Scores should read as the nearest whole percent, and each row should reflect only its own audit.

In `onBindViewHolder`, the score text comes from `(audit.score!! * 100).toString()`. The code cuts that to three characters, then at the dot, and parses the result. Floating-point multiplication makes 0.29 times 100 slightly under 29, so the text starts "28." and the row shows 28. I want to round the product to a whole number first. I'll turn it back into a Double before taking the text, so it keeps the "N.0" form the existing truncation expects. 0.87 still gives "87", 1.0 gives "100" and 0.0 gives "0". As before, the shortest possible text is "0.0", so `substring(0, 3)` does not risk throwing on a short string. `ScoreGaugeAdapter` uses the same truncation, and its gauge value uses `toInt()`. Both need the same rounding so the label, the gauge and the list agree.

The recycling bugs come from one-sided view updates. The non-binary, non-numeric branch sets `holder.score` to GONE, and nothing ever sets it back. So the scored branch has to set VISIBLE explicitly. Likewise, the click listener is set only when `audit.link` contains "http". The other branch must clear it with a null listener, not just make the icon INVISIBLE. I'll update the comments that currently describe these bugs so they describe the fixed behaviour.

A test should use a lighthouse report with 0.29 as a category score and as an audit score. It should check that the SEO gauge shows "29" with a value of 29. Then it should bind a single view holder in turn to an informative audit, a scored one and a link-less one. After the scored bind, the score should be visible and read "29". After the link-less bind, the row should have no click listener.